The pay center screen no longer lines up with the reorganized base library. The shared toolbar helper and the pay model's way of taking order info have changed, so the screen should follow them. It must keep its "万千收银台" title and still hand any injected order to the model, so the payment flow works as before.

Right now `initView` in `BaseToPayActivity` sets the title through the `initPrimaryToolBar` extension. After injection, when `orderInfo` is non-null, it calls the activity's own `setOrderInfo(it)` for display. It then writes the object straight into the model with `model.orderInfo = it`. The base library around it is being reshaped. The toolbar extension is now `initToolBarPrimary`, and `BasePayModel` probably takes the order through a `setOrderInfo` method instead of an assignable property. That method may let it do more than store the value, but I'd still confirm that in the model. Calling the method is the smallest fix. The other way would be to keep a public mutable field on the model just for this screen, and that works against the new shape.

Nothing else here should move. The title text stays the same. Injection must still run before `orderInfo` and `payType` are read, as the comment says. The null case is unchanged: with no order, neither the page nor the model gets anything. I still need to check other callers of the old extension name across the project. A test should pin down that the title shows, that an injected order reaches the model exactly once, and that a missing order leaves the model untouched.